The sign-in presenter reports its two results through view callbacks named showCartFlagA and showCartFlagB, with comments about cart checkout and captcha. These calls actually carry the daily sign-in reply and whether sign-in is possible. The callbacks should have names that say what they report, so readers are not misled.

SignInPresenter makes two requests and passes each raw response body straight to the view. The body goes to showCartFlagA or showCartFlagB with true on success, and with "伺服器不給力" and false on error. The UserCartView interface calls these "确认下单" and "关闭验证码 或 发送验证码", but MainFragment_Me_3 uses them for the sign-in reply and for the can-sign-in status, where 0–1 means allowed and 2 means not. The names are left over from a cart screen and do not match what the calls mean.

I'll rename them to showSignInResult and showSignInStatus, and update the interface comments, both presenter callbacks and the fragment's overrides and comments together, or the build breaks. A rename keeps behaviour the same. The unchecked "status" field and canSignIn being static stay as they are, and changing them is separate work. Any other implementers of UserCartView still need a look, since each one must be renamed too. A test should check that a success routes the body to the matching renamed method and an error sends the fixed message with false.